When the Ridder method is chosen (vg equal to 0), the reported root is wrong: it does not make the function zero for the given temperature and pressure. The Ridder option should find the real root of f at the entered T and P, like the other methods.

The function f takes the unknown first, then temperature, then pressure. The final dialog checks the result with f(px,T,P). Inside the Ridder routine, the new point xt is evaluated as f(xt,p,T), with pressure and temperature swapped. The root search therefore runs on a different function from the one checked later, and the sign test on f3 that picks which bracket end to replace can point the wrong way. I am changing that call to f(xt,T,p) so it matches how f is called elsewhere.

The vg==0 branch also calls ridderP(x1,x2,T,P). I am switching it to ridderV(x1,x2,P,T), the variant for the unknown x that the dialog reports, with arguments in the order its signature probably expects. I still need to check the parameter order of ridderV and whether anything else uses ridderP. Any other f calls inside the Ridder loop should be checked for the same swap. A good test takes a known bracket, runs the Ridder option, and confirms that f(px,T,P) shown in the dialog is near zero.